The authorization code exchange does not run its token response through the same checks as a refresh: token type, and the ID token's issuer, audience, nonce and subject. It also reaches session state through the request factory. Code-flow sign-ins should get the same validation, with session state kept in the session's config.

Right now AuthCodeExchange builds its codeRequester as an ItemModifier from context, requestFactory, type and audience. It is unclear what that class checks. After sendRequest returns, the exchange stores the token through requestFactory.sessionState as a TokenStoreBlock carrying the audience as its state. fetchAuthCode reads only the first emitted session from requestFactory.sessionState. It reports a flow state that is not an EphemeralAuthorizationCodeFlowState and returns null. The refresh path now goes through TokenExchanger. I want the code exchange to use that same exchanger, so that a response with a bad issuer, a missing audience or a wrong nonce fails the same way in both flows. I don't want to keep a second validator beside it.

I pass the same four arguments into TokenExchanger. It takes its fourth parameter as the nonce the ID token must carry, and here that argument is audience. Session reads and writes go through config.sessionState, so the session's snapshot lives with the session and not with the request factory. OAuthRequest.parseResponse is now a suspend function with no completion parameter. This class's override still needs a look. Tests should pin down three things. A rejected ID token raises rather than storing a token. The token is stored with the audience as state only after a successful exchange. fetchAuthCode still returns null for a flow state of the wrong type.